The chat HTML renderer no longer fits the markdown library's tag-renderer API. Its openTag override takes a node type from a markdown.ast package instead of the library's own AST node type. Chat messages with lists should keep rendering with the custom list and bullet formatting, and the class should build again against org.intellij.markdown.

ChatHtmlRenderer extends HtmlGenerator.DefaultTagRenderer, constructed with DUMMY_ATTRIBUTES_CUSTOMIZER, and overrides openTag so that "ol" and "ul" emit "<br/><br/>" and "li" emits "•&nbsp;". The override's first parameter is typed as Node from markdown.ast. HtmlGenerator.DefaultTagRenderer comes from org.intellij.markdown, so the parameter type probably does not match the parent's signature. The fix is to take org.intellij.markdown.ast.ASTNode, which matches the other imports, and to leave the when branches alone. I prefer that to writing an adapter or keeping a second node type around, because the override has to follow the library's own signature.

Other places in the project probably still need a look for leftover markdown.ast imports. A test should render markdown that holds an ordered list, an unordered list and list items, and it should check the output. It should pin down the double line break before each list and the bullet with a non-breaking space before each item. It should also confirm that tags with no special case still go through the default rendering.